The server card dialog crashes if it is opened before the server status or the user's VIP balance info has loaded, because the state can still be null then. It should open without crashing and show no servers until the data arrives.

In UsingServerCardDialog I read viewModel.serverStatus.value.value and cast it straight to ServerStatus, and I do the same with userGroup to VipBalanceInfo. Both states probably start out null while the view model fetches. A non-null cast on null throws, so the composable crashes on first composition whenever the dialog opens before the loads finish. The existing comment already admits this. The smallest fix is to cast to the nullable types, ServerStatus? and VipBalanceInfo?, and let the UI treat null as "not loaded yet", showing an empty server list.

I prefer this to filtering on the view model side or waiting to open the dialog until data exists. The nullable cast keeps the dialog's behaviour local and matches the selection state, which already uses a nullable server. The cast still throws if the state holds some other type, which is acceptable.

With both values nullable, every later read of serverStatus and vipStatus in this function needs a safe call or a default, so I need to go through those uses. A test should compose the dialog while both states are null and assert that it renders with no server entries. It should then supply data and check that the servers appear.